Several test classes keep their own private copies of a recursive view-tree search, such as finding a text view by its trimmed text inside a dialog, or finding the first ImageView in a pager. These copies duplicate the driver's own search. Tests should reuse the driver's search so that view-finding works the same way everywhere.

Today AppDriver.findText builds its text-matching predicate inline: a TextView whose trimmed text equals the given string. It passes that to findOnTop. The recursive find that takes a shownOnly flag is private, so tests cannot reach it. AccountJobsTest therefore has its own findText walker for dialog decor views, and MediaJobsTest has its own find by type or predicate. Both copies do the same walk and never check visibility.

I'll pull the text predicate out into a public static showsText and use it in findText, so the matching rule lives in one place. I'll also make the three-argument find public. Tests can then pass shownOnly as false, which keeps their current behaviour of ignoring whether views are shown. A dialog's decor view or the pager's pages may probably not report isShown under the test setup, so passing false matters. The two-argument private overload stays as it is. In the tests, clickInDialog can wrap the lookup in a Supplier so the wait and the fetch use the same search. The existing tests passing unchanged should confirm the behaviour is preserved.